In TVSMediaPlayer, the lookup that finds the current media's position in mediaList and lastMediaList casts each element to MediaData. Those casts are redundant clutter, and they hide whether the lists are properly typed. The code should read the elements directly, with no change in behaviour.

The index lookup walks mediaList, and if nothing matches and lastMediaList is not empty, it walks that list too and returns i - size. Each element is cast to MediaData before the sUrl comparison for the "news" scene. If both lists are declared with a MediaData element type, which is probably the case, get already returns MediaData and the casts do nothing. I need to check both declarations. If either is a raw List, dropping the cast will not compile, and the real fix is to type the declaration.

Removing the casts does not alter control flow, the -99 sentinel, or the negative index from the second list. The same cleanup is going in alongside redundant casts on JceCodec.decode results elsewhere, so this is purely a readability change. It needs no new test beyond confirming the project compiles and that existing index lookups for "news" still match by sUrl.